On devices whose locale starts the week on Sunday, such as US English, the app picks the wrong week whenever today is a Sunday. The nutrition plan, meal prep, custom program, vitamin and habit screens all treat the week as Monday to Sunday. On a Sunday, though, they jump forward to tomorrow's Monday and show or save the following week. Users then see the wrong meals and sessions, and data is stored under the wrong "WeekStartDate". The week should always run Monday to Sunday, whatever the locale, so a Sunday belongs to the week that began six days earlier.

Every place that needs "this week's Monday" does the same thing. It gets Calendar.getInstance(), in some places zeroes the time, and calls set(Calendar.DAY_OF_WEEK, Calendar.MONDAY). That call stays inside the calendar's current week, and the week is bounded by getFirstDayOfWeek(), which comes from the default locale. In a Monday-first locale this gives the Monday on or before today. In a Sunday-first locale, Sunday is the first day of the week, so set(DAY_OF_WEEK, MONDAY) moves to the next day. The old comments already admit this: "a Sunday moves forward to the next day", and in CustomProgramFinishAdapter, "Sunday" is "the day before that week's Monday". So the app's idea of the week depends on the phone's locale, and every Sunday in those locales shifts by one week.

The fix I want is to pin the first day of the week to Monday on each of these Calendar instances before DAY_OF_WEEK is set. Another way would be to work out the offset by hand from get(DAY_OF_WEEK) and add negative days, or to switch to java.time. Both would mean rewriting each call site and checking which API level java.time needs. Calendar.getInstance(Locale.UK) would work too, but it also pulls in that locale's other calendar settings. One setFirstDayOfWeek(Calendar.MONDAY) call right after getInstance() keeps the existing set(DAY_OF_WEEK, MONDAY) pattern and fixes exactly the setting that causes the problem. The call also survives later setTime() and clear() calls, so the calendars in CustomProgramFinishAdapter, CustomProgramFinishFragment and DatePickerControllerForHabitBuilder can set it before parsing or clearing.

In this fragment the calendars that need it are cal2 in the block that builds startDateOfCurrentWeek, the one in getDateRange and the one declared just after it, the ones in getPreviousWeek and getNextWeek, the one near sessionEndTodayDateReq further down, the one created next to the "Please wait..." progress dialog, and cal1. Some of these probably go on to add or subtract a week from the Monday, so they have to start from the same Monday as everything else. Otherwise previous and next navigation would drift on Sundays. I'll also rewrite the comment above cal2's set call, so it says the week starts on Monday and that a Sunday maps back to the Monday six days before.

The same pattern appears in the other screens: MealFoodPrepUpdateFragment, MealPrepHelperDetailFragment, WeekVitaminFragment, CustomProgramPageSevenFragment (which passes "CALENDERDATE" on), and the adapter's getTodayDate and getTodayDateObj. If one of them is left on the locale's week while the rest use Monday, the screens disagree on Sundays. So all of them need the change, and their comments need to stop describing the locale dependency. I should also check that nothing reads WEEK_OF_YEAR or WEEK_OF_MONTH from these calendars, because changing the first day of the week changes those fields too.

Edge cases: on Monday through Saturday the result is the same in both kinds of locale, and in Monday-first locales nothing changes on any day. On a Sunday the result moves back by seven days compared with today's behaviour in Sunday-first locales. The order matters: the first day of the week has to be set before set(DAY_OF_WEEK). In HabitBuilderTest it can go after the clear() calls on the time fields, as long as it comes before that set.

The test helpers that compute the expected Monday, HabitBuilderTest's date helper, ProgramScreens.monday() and the calendars in ShoppingAndIngredientsTest, must follow the same rule. Otherwise their fixtures would name a different week from the app on Sundays. A test should run with a Sunday-first default locale and the date set to a Sunday. It should check that the computed start of the week is the Monday six days earlier, and that a weekday in the same week gives the same Monday.